When a show comment fails to publish, the resend logic sends it twice without waiting between attempts, so two requests carrying the same unRealCid can be in flight at once. This risks the comment being posted twice on the server. A failed comment should be resent exactly once.

Right now reUploadShowComments loops with retryCount starting at 2. Each pass builds a fresh ShowDataProvider with the same unRealCid and does not wait for the previous pass to finish. To avoid updating the failed item twice, onCountLoaded checks a shared reported flag and returns early on the second response. That flag only protects the local state. The server can still receive two identical posts. The guard also lets a later, possibly different, response go unnoticed.

The cleanest fix is to send once. I'm dropping retryCount to 1 and updating the comment above the loop to match. With a single request the reported array and its early-return guard no longer have a purpose, so I'm removing them and letting onCountLoaded always apply cid and unid to failedComment or failedReply. I'm keeping the loop form so the structure stays recognisable. A test should check that one failed publish triggers exactly one resend request and that its response updates the captured failed items.